The app graph exposes its user-graph provider and credentials repository under misleading names: loaderOptions, settings and appContext, named for what the image-loader factory reads. Every other reader inherits those names. They should say what the values are, so callers and tests read correctly.

Today AppComponent hands out grokApiProvider cast to a Provider of UserComponentProvider as loaderOptions, and credentialsRepository cast to a Provider of CredentialsRepository as settings. It also adds an appContext getter that only repeats context. RootComponentFactory's newImageLoader passes these into DependencyFactory.buildImageLoader, with AppConfig alongside. Its doc comment speaks of "LoaderDefaults", which is not what it passes. Many callers that have nothing to do with image loading also read these names: GrokApplication's credentialsRepository and currentUser(), CurrentUserGraph, VoiceNavigator, VoiceAvailability, StandIn and UserGraphTest. So the image loader's naming has leaked into all of them.

I am renaming the accessors for what they hold: userComponentProvider and credentialsProvider. I am dropping appContext in favour of the existing context. I would not add aliases, because two names for one value would keep the confusion alive. The factory passes the same objects in the same order, so behaviour does not change. Every caller has to move to the new names, and I still need to check the files not listed here. UserGraphTest already pins down the provider's caching and its rebuild when the user changes, under the old name.